ChatSupportFragment depends on opaque, unreadable names for its view binding delegate (c_2.e, a_2.a), its injected scope type (h_2), and its scope injection calls (l_2.b, l_2.d). It also uses a compose helper and a binding import that the rest of the feature code is moving away from. Nobody can tell what the fragment does without chasing those names. The fragment should be expressed with the real Toothpick, ViewBinding-delegate and shared compose APIs that sibling fragments and factories use, with its behaviour unchanged.

Today the fragment gets its binding through c_2.e, passing a lambda that binds FragmentComposeBinding to requireView() and an a_2.a() argument that the nearby comment calls an empty on-destroy callback. The injected scope is typed as h_2. In onCreate, before super.onCreate, it calls l_2.b(this, l_2.d(name)). From the comment, that injects the fragment into a scope opened under the same name the view-model factory later receives. The compose view is set up through setDIScopeContent with a scopeName argument and a content lambda that wraps ChatSupportRoot in ChMainTheme.

Other files in the same effort already use the readable forms: toothpick.Factory and Scope, scope.getInstance, and the by.kirich1409 viewBinding delegate. So I'll map these names the same way here. h_2 becomes Scope. l_2.b and l_2.d become Toothpick.inject and Toothpick.openScope, still called before super.onCreate. The binding becomes viewBinding with the same bind lambda and no explicit callback, which should match the empty callback. I still need to confirm that the library's default is really a no-op. setDIScopeContent becomes setFragmentContent(scope.name as String) with a trailing lambda, matching the chat fragment. FragmentComposeBinding moves to com.jalveno.app.databinding, so that generated class has to exist under that package.

The cast of scope.name to String stays, as does the ChMainTheme wrapper. A check should show that the fragment still opens the scope named by scopeName, so that the factory and the compose content resolve from the same scope. It should also show that the compose view renders ChatSupportRoot and that nothing changes in the view lifecycle. The build should confirm that the imports resolve. I also need to check that setFragmentContent accepts the scope name positionally in the same way setDIScopeContent did.